WordCountWatcher has confusing parameter names: a constructor takes a TextView called textwordtest, and the TextWatcher callbacks use arg1, arg2 and arg3. Readers cannot tell what each argument means without consulting the Android docs. Rename them to meaningful names with no change in behavior.

In WordCountWatcher, the three-argument constructor names its TextView parameter textwordtest and hands it to the two-argument constructor. beforeTextChanged and onTextChanged take placeholder names arg1..arg3. beforeTextChanged stores arg1 in positioncount and records s.length() in length. I'll rename the TextView to textView. The callbacks get the names the TextWatcher interface documents: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The same word means different things in the two callbacks, because "count" is a different position in each. That is why I'm following the interface order instead of reusing one set of names for both.

This is a pure rename. Java matches overrides by signature, not parameter names, and callers pass arguments by position, so nothing outside this file needs to change. positioncount still takes the first int, now called start. The onTextChanged body stays empty. Existing behavior tests of the length limit should pass unchanged; no new test is needed beyond confirming the project compiles.